Several spots in DrawerSetting keep temporary variables that only hold a value so it can be returned or read once more. Examples are the local alias of preferencesData in the style click handler and the width, height and result locals in rotar_bitmap. Simplify them without changing behaviour, so the code reads more plainly.

The estilos click listener copies preferencesData into a local prefData just to call getInt("estilo_pieza", 0). The alias adds nothing, so I read the preference straight from preferencesData. In rotar_bitmap, the width and height come from b.getWidth() and b.getHeight() and are used once, and the createBitmap result goes into resizedBitmap only to be returned. I pass the getters inline and return the createBitmap call directly. The matrix setup with postRotate(giros) and the filter flag true stay as they are. The same kind of cleanup is being done in other classes as well, such as bitmapRotate and stringToURL.

Behaviour must not change. preferencesData is read at click time just as the alias was, and the editor still comes from context.getSharedPreferences("MisPreferencias", ...). I considered merging the editor access with preferencesData as well, but that would be a change in behaviour, so I leave it. A check should confirm that tapping estilos still cycles estilo_pieza 0→1→2→3→0 and that rotated bitmaps keep the same size and orientation.